In HardBrakeDetector, two names say the opposite of what the code computes, which misleads anyone reading or tuning the brake detection. `meanRawSpeed` actually returns the median of three raw speeds. The local called `median` is really the mean of the three middle sorted accelerations. The names should match the math, with no change in behaviour, so the jerk and deceleration logic can be reasoned about correctly.

Right now `meanRawSpeed(g1, g2, g3)` passes the three `rawSpeed` values to `MedianFilter.median` and returns that, so it is a median, not a mean. It is used twice in the jerk calculation for `accel1`. Elsewhere, the deceleration step sorts `accels` and averages indices 3, 4 and 5, then stores that in a variable called `median` before assigning it to `decelMagnitude`. That value is a trimmed mean of the middle three, not a median. Both names mislead, and the two errors point in opposite directions, which makes it easy to misread how robust each stage is.

I'll rename the method to `medianRawSpeed` and the local to `middleThreeMean`. I'm not changing the computation, because the current numbers are what the detector is tuned for. The method is public and final, so I still need to search for any callers outside this class and update them. Existing tests should pass unchanged. If there is a test, it should check that `medianRawSpeed` returns the middle value and not the average, for example for speeds 1, 2 and 9.